In ScoreStaUnitPresenter, the request started by loadStudentList (the teacher score list, result code 2) cannot be cancelled when the presenter finishes. onFinish clears the fragment reference, but this request may still be running. When it later succeeds, its callback calls into a fragment that is null. The request should be cancelled along with the other tracked call when the presenter is torn down.

Right now onFinish sets fragment to null and cancels scoreListCall, and that is all it cancels. loadStudentList builds a Request with fragment.getContext() and enqueues getTeaListScore directly. The call is never kept in a field, so onFinish has no way to reach it. If the screen goes away while that request is in flight, onSuccess runs fragment.loadDataOKWithCode(2, ...) on a null fragment. stuZuoCall is also a field, but onFinish does not cancel it either. It probably has the same exposure, and I'll look at it separately. This change stays scoped to the teacher list call.

I'm following the pattern already used for scoreListCall. I add a teaListCall field of type Call<ObjModeBean<StuListScoreBean>>, assign the result of getTeaListScore to it, enqueue from the field, and cancel it in onFinish behind a null check, since loadStudentList may never have run. I'll update the comment on onFinish to name both fields. Calling loadStudentList again overwrites the field, so only the latest call can be cancelled. That matches how scoreListCall behaves. A test should finish the presenter while the teacher list request is pending and check two things: the call is cancelled, and loadDataOKWithCode is never called afterwards.